App upload initialization never runs once the user accepts the privacy popup. Only push, VE and WebSocket channel init start after agreement. Upload setup needs to start on the io pool along with them, and the post-agreement startup should be reliably finished by the time the agreement call returns.

Right now `InitScheduler.afterPrivacyPopupWindow()` starts three tasks: `PushInitTask` on main, and `VEInitTask` and `WsChannelInitTask` on io. Upload initialization is not among them, so it never runs after the user agrees. The test works around the async dispatch by polling `taskRuns()` until it reaches 9 entries or 5 seconds pass. That wait is sized to exactly three post-agreement tasks, so it would silently break as soon as a task is added.

I want to register `AppUploadInitTask` on the io pool in the post-agreement group. I also want `afterPrivacyPopupWindow()` to return only after that group is done, probably by waiting on the io work inside the scheduler. That lets the test read `taskRuns()` right away and drop its polling loop and magic count. The test keeps skipping the first six pre-agreement runs and normalizes the `tp-io-N` thread names. It should then check that the sorted post-agreement set is exactly the four tasks, including `AppUploadInitTask on io`. Whether other callers can tolerate the blocking still needs a look.